Some labels in the satellite list UI are hardcoded English strings: "Default" for the default segment and "Clear" on the search clear button. They ignore the device language, so translated builds still show English there. They should come from the app's string resources, like the rest of the UI.

Today CommonViews builds the default segment label by calling TextComposables.text with the literal "Default". The clear button adds the literal "Clear" to node.texts before wiring onClick. Neither lookup goes through resources, so they can't be translated. The same problem shows up in the search hint, the menu toggle, the select-all/none buttons and the location dialog fields. I'm fixing these together so the screen doesn't end up half translated.

I'll resolve each label with StringResources.string, passing the composer that is already in scope, and reference R.string.sat_type_default and R.string.sat_search_clear. That means importing R. I prefer this over context().getString because it resolves within composition, the way the nearby lambdas will. The string entries still need to exist in the values files, and probably in the existing translations as well. A test should check that both labels render the resource text under a non-English locale, and that the clear button's click still calls onClick.